The college sample data has grown from 12 to 15 entries: 五羊理工大学, 梁溪大学 and 京西医学院 are new. The college tests still expect the old set, so they fail. They count "院校推荐(7所)" and "院校推荐(12所)", read fixed row positions in the recommendation list, and expect the old first and second pages in the college library. The tests should describe the current data: the new counts, the new order, and the right rows for pass rate, minimum score and chong/wen/bao badges. They should also check that a refresh followed by load-more still returns all 15 colleges with no duplicates.

Today the recommendation test at the default score waits for "院校推荐(7所)" and expects seven names, starting with 金陵理工大学 and 姑苏医学院. It then reads row 1 for the 54% pass rate, the "2026年最低分" label, the 598 minimum and the chong badge. It expects the wen badge at row 2 and the bao badge with 99% at row 3. The paging tests assume 12 colleges in total. After a refresh they load more until 12 appear and check that the 12 names are distinct. The library test expects a first page ending in 泉城交通大学, 姑苏医学院, 齐鲁农林大学 and 岭南财经学院, and only 京畿师范学院 and 东海职业技术学院 on page two.

The data behind these screens now has three more colleges. They are probably added in a data source outside the code, since no code changes with this. In the recommendation list they sort right after 金陵理工大学, which gives ten results there. The score-700 recommendation and the full library both become 15. So every count, every name list and every row index that follows the new entries is off.

I could make the assertions independent of position by finding rows by name. But the order is part of what these tests guard: ranking in the recommendation list and sort order in the library. So I keep the explicit lists and move the indices instead. 姑苏医学院 moves from row 1 to row 4, so the pass-rate, year, minimum and chong checks read row 4. The wen badge moves to row 5, and the bao badge with the 99% rate moves to row 6. Row 0 is still 金陵理工大学, and its tag stays GONE, so that assertion stays as it is.

Paging matters most here. With ten per page, as the tests assume when they wait for a size of 10 after refresh, the second page now has five entries instead of two. The library test should assert the exact tail, that is sublist 10 to 15: 姑苏医学院, 齐鲁农林大学, 岭南财经学院, 京畿师范学院, 东海职业技术学院. For the refresh check, both tests load more up to 15 after onRefresh. The recommendation test asserts 15 names and 15 distinct names, and the library test asserts 15 distinct names. This still catches the S1 bug, where a load-more after a refresh returns page 1 again. A bigger second page actually makes a duplicate page easier to notice. I also update the S1 comment to say 15 recommendations.

The Shandong filter checks stay as they are: "院校推荐(2所)" in recommendations, and 泉城交通大学 with 齐鲁农林大学 in the library. The new colleges are probably not in Shandong, so those results should not change. If they fail, the data needs a closer look rather than the tests. The empty-state check on layout_nodate also stays.

What the tests should pin down: the total for each query, the exact ranked order of the first page, the exact contents of the second page, the badge and pass rate on specific ranked rows, and no duplicates after refresh plus load-more. The setScore(600) in the finally block still restores the default score, so the 700-score run does not leak into the other tests.